The password-length check is tied to the game launcher's account dialog, so the password screen that actually takes the user into the game gets no warning about short passwords. The check should run on that enter-game screen. A trimmed password under six characters should show that screen's error text with the length message. A valid one should hide it.

Right now PasswordTextWatcher holds a GameLuncherActivity and reaches through activity.accountDialog. In afterTextChanged it reads passwordInput, trims it, and checks the length. If the length is under 6 it shows both passwordErrorIcon and passwordErrorText, with the txt_error_psw_length_more_then_six string. Otherwise it sets both to INVISIBLE. The watcher belongs with EnterGameActivity, which has its own passwordEdit field and a single errorText view and no separate icon. So I retarget the field type and constructor to EnterGameActivity. I read passwordEdit and toggle only errorText. I keep the trim and the strict "< 6" threshold as they are.

The watcher reads the widget, not the Editable it is given, and I keep that. Whoever attaches the watcher in EnterGameActivity has to pass the activity itself. That class also needs passwordEdit and errorText reachable at package level, which I still need to confirm.

A test should pin down three cases. " abc12 " shows errorText with the length message. "abc123" hides it. An empty field shows it.